The fragment that lists a user's saved collects uses unclear single-letter members throughout: c() where it needs its host activity, c().e() where it needs a fragment manager, and overrides named d(Bundle) and e(Bundle) for its setup steps. These names probably do not match the Fragment lifecycle and accessor methods that the project builds against. If so, setup may never run or the code may not build. Even if they do match, the code is hard to follow.

I want the fragment to use the standard Fragment API names. Its behaviour should stay the same: create its stores early, then bind listeners and load once the activity is ready.

Today, d(Bundle) builds the ApiClient and CartoonDao from c(), and e(Bundle) calls bindListeners and then loads. loadCollects works like this when LoginState.isLoggedIn(c()) is true. It reads collects from collectManager and closes the manager straight away. If the list has entries, it hides noDataLayout and builds a NewsListAdapter2 from c() and c().e(), but only when c() is not null. If the list is empty and a network is available, it shows loadingLayout and starts LoadCollectTask. With no network, it shows noNetworkLayout and the "无网络" toast.

It is unclear what c(), d() and e() refer to. The comments around them describe creation before the view exists, and loading once the activity is ready. That matches onCreate and onActivityCreated, so I will override those. Every context use becomes getActivity(). The adapter's second argument becomes getActivity().getSupportFragmentManager(). I could keep small helper methods under the old names and forward them to the real ones. I won't, because that keeps the unclear names and hides which overrides the framework actually calls. The getActivity() != null guard around the adapter keeps the same meaning: a detached fragment builds no adapter. The order matters. The clients must exist in onCreate before bindListeners runs in onActivityCreated.

The sibling fragments use the same pattern and need the same treatment. These include the friend list, comic list, settings and mailbox screens. Some of them also call helpers such as the network check and toast utility under differing names, and those need to be lined up across the files.

A test should check three things. First, onCreate creates both clients before onActivityCreated binds listeners and loads. Second, a logged-in user with stored collects gets an adapter built from the activity and its support fragment manager. Third, the offline path shows noNetworkLayout and the "无网络" toast.